The insurance breakdown screen inflates its layout through its own dedicated binding class. We want it to use the shared profile-settings binding instead, still inflating the same insurance breakdown layout. The screen must behave as it does today: a clickable terms-and-conditions link, a button that leaves like system back, and exactly two rows for the booking's start and end.

Right now onCreateView inflates FragmentInsuranceBreakdownBinding. It sets labelTermsAndConditions to the link text built by jpTextFactory.buildLinkText and calls enableLinks on it. It wires actionButton to the back dispatcher. Later the render code uses binding.layoutContent to remove all views and add the two rows. To move to the shared binding I give ProfileSettingsBinding a static inflate tied to fragment_insurance_breakdown, in the same form generated classes use. I then import it under the old name as an alias. That way the binding field type and the inflate call in the fragment stay as they are, and I avoid renaming the type at every use. Only the view accessors change: labelTermsAndConditions becomes roleText and layoutContent becomes container. actionButton keeps its name.

The mapper entry that built FragmentInsuranceBreakdownBindingImpl now has to build PaymentSummaryBinding from a root view. That needs a constructor that finds each view by id (layout_content, action_button, label_terms_and_conditions and the rest), sets the root tag and invalidates. I still need to check that roleText and container actually resolve to the terms label and the content layout, and not to some other view. A test should inflate the fragment and check three things: the terms text is link-enabled, the action button triggers back, and rendering twice still leaves exactly two rows in the container, because removeAllViews runs first.